The Mintegral adapter still sits on the old adapter base class and load-callback type, while the rest of the ad adapters (AppLovin, the MoPub request tasks and others) are moving to the shared loader base and the dispatcher's callback. As things stand it no longer lines up with that common loading contract. It should take part in the same loading flow as the other networks. A finished plain-interstitial, interstitial-video or native load must reach the dispatcher exactly as before, so that timeouts, tracking and the show/click/close matching in the base keep working for Mintegral ads.

Right now `MintegralAdapter` extends `BaseAdAdapter`. Its three load paths take an `AdLoadCallback` and report success through `super.onAdLoaded2`. These are the plain interstitial handler, the interstitial video handler and the native handler. `loadInterstitial` runs the base bookkeeping through `super.loadInterstitial` first. Then it routes styles flagged as Mtg interstitial to the plain handler and every other style to the video handler. In every path the same holder instance is handed to the base hook, so later show, click and close events can be matched to the ad that loaded.

The wider loading code is being reorganised. AppLovin now extends `BaseAdLoader`. The MoPub banner, native and interstitial tasks hold an `AdLoadDispatcher.LoaderCallback` instead of `AdLoader.AdLoadCallback`, and they report through `onLoaded`. AppLovin's success hooks call `super.onAdLoaded` rather than `onAdLoaded2`. Mintegral is one of the adapters left on the old contract. Once the old base and callback type go away, or stop being what the dispatcher passes in, this class will no longer fit the rest, and it probably stops compiling. So the need here is alignment, not new behaviour.

I'll make the same small move the other adapters make. The class extends `BaseAdLoader`. It imports `com.st.adsdk.adapter.AdLoadDispatcher.LoaderCallback`, and every method that takes the callback declares it with that type. Each success callback calls `MintegralAdapter.super.onAdLoaded` with the same arguments in the same order: adItem, the style, adId, null, timeout, adListener, adLoadTracker, the holder, pfCfg, ids, slot and the callback. Another option is an adapter shim that wraps the new callback in the old type, so the class body stays untouched. That would keep two contracts alive and leave Mintegral unlike its neighbours. The rename is mechanical, so a straight migration is cheaper and clearer. I also keep the parameter name `adLoadCallback` so the anonymous listeners that capture it as a final don't need touching.

Behaviour should stay exactly as it is. `loadInterstitial` still calls the base version before it picks a handler, now with the new callback type in the override's signature. The native path still reports a load only when the campaign list is non-null and non-empty, and it still stores the first campaign on the holder before it calls the base hook. I'm not changing that guard. Each path still passes its own holder, whether interstitial, interstitial video or native. That matters because the base uses holder identity to pair events.

There is more to check. Any other spot in this file that names `AdLoadCallback`, `onAdLoaded2` or the old base class needs a look. The failure callbacks and `createAdWrapper` are the likely places, since AppLovin's `createAdWrapper` also changed to `getTimeoutConfig()`. Any other `BaseAdAdapter` members this class uses need the same check, and whatever creates or registers this adapter may depend on the old base type. I also need to confirm that `BaseAdLoader.loadInterstitial` and `onAdLoaded` have the signatures I'm calling, so the `@Override` still binds.

For tests, the class first has to compile against the new base. Beyond that, I want one check for each load path: an SDK success must reach the dispatcher's callback once, carrying the holder that path created. An Mtg-interstitial style must go to the plain handler and any other style to the video handler. A native load with an empty or null campaign list must not report success.